The Settings tab has no usable way to change the app language. The comment says the language sheet is not built yet, so the language row opens nothing and users can't switch away from the current language. Settings should show the current language and let the user open a list of every supported language, each shown by its code and native name. The user picks one and it is saved.

Right now SettingsScreen already receives menuState and onSelect. The class comment says onSelect picks a language and menuState shows the language sheet. But the sheet it describes, LambdaDispatcher2 case 0 over Language.ALL, is not in the build, so nothing ever reads menuState and the row opens nothing. I could try to bring that class in, but its other arms depend on Compose internals that aren't available. So I'll write a small language(...) helper instead and call it right after the effort row. It shows a lang.subtitle label and then a button with settings.lang.nativeName that toggles menuState. While the row is open, it lists one textButton for each entry of Language.ALL. Each label is the upper-cased code (using Locale.ROOT), two spaces, then the native name. Tapping one calls onSelect with that language, and the entry for the current language is disabled. The open and closed branches go in separate replace groups so the composer keys stay stable when the state flips. I'll also fix the class comment.

In the test, the row opens by tapping "English", which is presumably the default language's native name. The test should check that entries like "IT  Italiano" and "DE  Deutsch" appear. It should then tap Italiano and confirm that settings.lang becomes Language.IT and that "Italiano" is displayed. I'm adding this to the existing settings test, before the wipe-dialog part, so the rest of that flow still runs.